The instructors grid's span lookup subclasses an unclear class, `v_2`, and overrides a method called `c`. Readers cannot tell it is a span-size lookup, and it may not hook into `GridLayoutManager` properly. It should read and behave as a standard span-size lookup, with the first item filling a full row.

`GridSpanSizeLookup` extends `androidx.recyclerview.widget.v_2` and overrides `c(int position)`. That method returns the full span for position 0 and a single span for every other position. The names are unclear, and the class only does its job if `v_2` really matches the lookup type that `GridLayoutManager` accepts, with `c` as its span-size hook. Nobody reading the code can confirm that. The clean fix is to extend `GridLayoutManager.SpanSizeLookup` directly and override `getSpanSize`. Then `@Override` is checked by the compiler against the real API. The `v_2` import goes away, and the body of the method stays as it is.

Other code probably still refers to `v_2` or calls `c`. The place where the fragment calls `setSpanSizeLookup` needs a look, and so does any other subclass of `v_2`. A test should check that `getSpanSize(0)` equals the manager's span count and that position 1 and later return 1.